The event screens get their API client and WebView setup through helpers whose names, such as `d_2.g` and `i_2.j`, are unclear and live under unrelated library-looking packages. Callers should use clearly named app-owned helpers instead, so readers can tell what each call does.

In this fragment, fetching event info goes through `androidx.emoji2.text.flatbuffer.d_2.g(getActivity())`, which returns the event API interface. The WebView setup for the description calls `androidx.constraintlayout.motion.widget.i_2.j(valueHtml)` inside the LOLLIPOP version check. Neither name says what it does, and both sit in packages that look like they belong to androidx. Other fragments use the same helpers for dates, time ranges, the user API and cookies. So renaming them in one place only would leave the codebase inconsistent.

I am moving these into `app.data.AppHelpers` and `app.data.WebViewHelpers`, with names that match what they do: `eventApi`, `allowInsecureImages`, and, elsewhere, `formatDateRange`, `formatTimeRange`, `userApi` and `clearCookies`. I chose renaming over inlining because many call sites share the helpers. Behaviour should stay the same: the cache-expiry check, the enqueue callbacks and the SDK guard are unchanged. Every caller across the project has to switch to the new names, and I still need to search for any remaining references to `d_2` or `i_2`. A build that compiles with the old classes removed confirms nothing still points at them.